The icon ad view is cluttered in small ways that make it harder to read. The createIcon helper takes its square size under a constant-style name, COMMON_XY, as if it were a fixed value. Two layouts compute a zero horizontal offset by multiplying zero by the ratio. This is cleanup only: icon sizes and placement must stay exactly as they are.

createIcon in ViewImobileIcon takes an int named COMMON_XY and uses it for both the width and the height of the icon's FrameLayout. The all-caps name reads like a static constant, but it is an ordinary argument that each caller passes in. I am renaming it to size, which says what it is and matches Java naming for locals. Callers pass it by position, so they stay as they are. In the branches for types 3 and 4, _f2.setTranslationX(0*ratio) always yields zero. Writing setTranslationX(0) gives the same float and removes the hint that the offset scales with the ratio. The setTranslationY math next to it, which subtracts py and 100*ratio from the scaled screen height, I leave alone.

This fits the other cleanup going on alongside it. The plx/ply swap in ADmanager.resume and the dropped local aliases in update are mostly readability fixes too. There is no behaviour to test here. A quick run of the type 3 and type 4 layouts, checking that the icon frame still sits at the left edge with the same size, is enough.